The code that reaches the CustomCamera screen uses confusing field names. The reference is called `camera` in one place and `cameraActivity` in another, which gives chains like `owner.camera.camera` and `owner.cameraActivity.cameraActivity`. These are easy to misread. I want one clear, consistent name for that reference everywhere, with no change in behaviour.

When recording stops, this thread reaches the screen through `owner.cameraActivity`. From there it calls `insertMediaRecord`, reads the review preference and `quickCapture`, and then goes one level deeper with `owner.cameraActivity.cameraActivity.loadEntry`. In `PreviewSurfaceCallback` the same object is held in a field named `camera`, yet CustomCamera has its own `camera` field for the device. So `callback.owner.camera.camera.startPreview()` repeats a name while the two parts mean different things. The cause is that the holder field is named after something else the object contains.

I could rename CustomCamera's inner `camera` and `cameraActivity` fields instead. That would reach much more code, so I will rename the holder fields to `customCamera` and keep the inner fields as they are. The same rename is needed in `PreviewSurfaceCallback` and its constructor, and in `PictureSaveThread`, `PreviewRestartRunnable` and `FinishPreviewThread`. The class that owns this thread probably declares its own field, and that still needs a look. Behaviour must not change. A test should check that, with the review preference on and quick capture off, `VideoReviewRunnable` is posted. In every other case the entry should be loaded and `CaptureDoneRunnable` posted.